Scrolling to the bottom of the backup history list sometimes loads the same page more than once, skips a page, or shows entries out of order. The list also occasionally crashes or glitches because it is changed while the adapter is being told about updates. Each time the user reaches the bottom, exactly one next page should be fetched, and new rows should appear in order and consistently. Reaching the bottom should still notify listeners every time, even while a page is already loading.

At present the scroll listener starts a new background thread every time `canScrollVertically(1)` turns false. Scroll callbacks fire repeatedly near the bottom, so several threads can run at once. Each one pre-increments `page` and reads `lastDocument` before any earlier thread has updated it. That produces duplicate or skipped fetches, and probably explains the out-of-order rows. Each thread also calls `addDataItem` on the background thread, which mutates `dataList` while the adapter reads it on the UI thread. Only `notifyDataSetChanged` and `showResult(false)` are posted back to the UI thread.

I want a simple in-flight guard. A `loadingMore` boolean is set when a load starts and cleared in the handler's `handleMessage`, next to where the progress bar is hidden. It doesn't need to be volatile, because it is only touched from the scroll callback and that handler, and both probably run on the main thread; I should confirm the handler is bound to the main looper. I'm also moving `addDataItem` into the `runOnUiThread` block so the list is only mutated on the UI thread. That requires `page` to be effectively final where it's captured, which I need to check compiles. The `OnScrollAtEndEvent` post currently sits after the thread start. It has to move ahead of the early return so listeners are still notified while a load is in flight. One consequence is that it now fires only when the list can't scroll further, not on every scroll callback, and I need to make sure subscribers are fine with that.

One edge case worries me. The handler must be signalled on every path, including exceptions inside the thread, or `loadingMore` stays true forever. I need to check that the existing sendMessage covers the failure branch. A test should scroll to the bottom repeatedly during a slow fetch and assert a single `searchUserBackup` call, with `page` advancing by one. It should also check that loading resumes after a failed fetch.